The test helpers in the config test package carry their own copies of two utilities. One posts a page message into a WebView's JavaScript bridge. The other walks a view tree looking for a WebView. Other UI tests need the same two things, so the copies drift and each test area ends up with its own names. The config tests should use the shared UI test helpers for posting page messages and finding views. The local duplicates should go, and the tests should keep behaving exactly as they do now.

The config helpers file defines `postFromPage` on WebView. It looks up the JavaScript interface registered under `BRIDGE_NAME` through the Robolectric shadow, casts it to `Bridge`, and calls `postMessage`. The file also has a private recursive `findWebView` that returns the view itself if it is a WebView. For a ViewGroup it checks the children in order and returns the first match. `composedWebView` uses `findWebView` inside its `awaitUntil` loop until the found WebView reports a last loaded URL. These are general test utilities, but they live in a config-specific file.

I'm switching to the shared helpers in the `ai.obvofen.uikit.ui` test package. `post` replaces `postFromPage` and a generic `find<WebView>()` replaces `findWebView`. I'm not moving the existing functions and keeping their names, because a typed `find<T>` covers more than WebViews. A generic search is more useful to other UI tests than a WebView-only one. I still need to confirm that `find` searches depth-first and returns the first match the way `findWebView` does. A recipe card could in principle hold more than one WebView, and the order would decide which one the test gets. I also need to confirm that `post` goes through the same registered bridge.

Once the helpers are gone, the imports for `BRIDGE_NAME`, `Bridge`, `View` and `ViewGroup` become unused and can be dropped. `startPage` and `attachedWebView` stay here. The callers in `BasketRulesTest` and `SdkJobsTest` switch from `postFromPage` to `post` and import it from the ui package. No new test is needed. The existing basket, count-listener and analytics tests already check that page messages still reach the bridge, and `composedWebView` still has to find the card's WebView after load.